Several comments in the operations view model name state fields that the admin state does not have, such as isAdminLoading, operationMessage, isSubmitting, submitMessage, errorMessage, feedbackMessage and actionMessage. The code itself only reads and writes isLoading, message and error. Anyone checking the documented blank-token and loading behaviour against the code has to work out what each stale name means. A couple of doc comments are also indented one space too far. The comments should use the real field names and have consistent formatting, with no change to behaviour.

Every write to _adminState in this view model goes through copy with isLoading, message and error, for example copy(isLoading = true, message = null, error = null) in createAdminUsers and copy(error = ...) on the blank-token paths. The surrounding comments describe those same writes using other names. The admin refresh comment says isAdminLoading. The revokeTemporaryAdmin doc says operationMessage. The createOrganization comment talks about isSubmitting and submitMessage. Another blank-token path mentions errorMessage and feedbackMessage, and the last one says actionMessage. The claims themselves still match what the code does. A blank token writes only error and leaves isLoading and the earlier message alone. createAdminUsers sets isLoading before reading the token. Only the field names are wrong, so I only change the names.

I could rename the state fields to match the comments instead. That would touch every copy call and anything in the UI that reads the state, just to keep descriptive text intact, so it isn't worth it. I keep the code and rewrite the comments to say isLoading, message and error. I keep each comment's meaning exactly, including the ones about isLoading and an earlier message being left in place, so the documented behaviour stays the same. I also fix the KDoc blocks on revokeTemporaryAdmin and createAdminUsers, whose continuation asterisks are indented one space deeper than the usual style.

The same mismatch shows up in LeaveViewModel. The doc on mutate says errorMessage and successMessage, but the state there is copied with message and error, so I correct it to match. Other view models may have the same kind of stale names. I should search the project for the old names to catch them, but I won't assume where they are.

No executable code changes, so behaviour stays the same and no test outcome should move. If the blank-token paths are not already covered, a useful test would check that an empty access token sets only error and leaves isLoading and any earlier message unchanged. It would also check that createAdminUsers clears isLoading and reports an error instead of returning silently. That way the rewritten comments describe behaviour that tests enforce.